In CryptoViewModel, the entity type CryptoBalance is imported under the alias CryptoBalanceViewParam, and the `balances` LiveData is declared with that alias. The alias hides the real type name and makes the code harder to read and search. Refer to CryptoBalance by its own name so the declared type matches the entity it is.

Today CryptoViewModel imports com.landarix.nagapay.presentation.entity.CryptoBalance under the alias CryptoBalanceViewParam. `balances` is declared as MutableLiveData<CryptoBalanceViewParam>. The class also imports CryptoBalanceMapper from the mapper package. A reader sees a "view param" type that does not exist anywhere by that name and has to chase the import to learn it is the plain entity. Grepping for CryptoBalance as a whole word misses the `balances` declaration in this file. The alias probably once separated a domain model from a view model with the same name. No other CryptoBalance import appears among these lines, so I can drop the alias and import the class directly.

This changes only the name in the source. The type of `balances` stays the same, so callers and observers see no difference. It is still worth checking the rest of the project for other uses of the CryptoBalanceViewParam alias, and for any other CryptoBalance class that could clash with this import. No new test is needed beyond the build compiling.